The fullscreen video controller has several small problems. Pressing a volume key while a video plays hides the controller, but the volume stays the same, because the key never reaches the window. Rewinding near the start can push the progress below zero. Opening the settings menu again soon after closing it can make it vanish, because the old close routine dismisses the new menu. If the panel window is set up a second time, the custom view closes as though adding it had failed. Volume keys should change the volume, and these other cases should behave sensibly.

Right now dispatchKeyEvent treats KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP by calling hide() and returning true, so the event is consumed and the system never adjusts the volume. Hiding the controller is still right, but after hide() I want to return super.dispatchKeyEvent(event) so the window handles the key normally. The existing test firstPressOnAHiddenControllerOnlyShowsIt sends VOLUME_UP. I'll make it assert that dispatchKeyEvent returns false for that key, which shows the event was passed on, and that the controller still ends up hidden.

The rewind step only does progress - progress_add when progress >= 10. progress_add comes from 1000*(10000/duration), so for a short video it can be larger than the current progress and the result goes negative. Clamping with Math.max(0, ...) keeps the bar from going below zero. The existing snap to zero for values under 10 stays as it is.

The settings dismissal starts a background thread as a fallback in case the slide-out end callback never runs. That thread checks isAdded and then posts DISMISS_SETTING. If the user reopens the menu before the thread wakes up, isAdded is true again and the thread closes the new menu. I'll capture the layout being dismissed in a final local and only post when mSettingLayout is still that same instance. This could also be done with a generation counter, but comparing against the field is the least code. Both isAdded and mSettingLayout are read from another thread, so I'll make them volatile so the thread sees current values. The check-then-act is still not atomic, but the worst result is a stale dismissal, not a wrong one. I should look at where mSettingLayout gets reassigned to confirm that reopening actually creates a new instance. If it reuses the same one, the comparison won't tell the two menus apart.

In the window setup, mWindowManager.addView(mDecor, p) sits in a catch-all that calls mPlayer.hideCustomView(). I believe a second setAnchorView on a decor that is already attached throws IllegalStateException, which currently tears down playback. I'll catch that exception first and call updateViewLayout with the new params, and leave every other exception on the hide path. Where a test can drive the window manager, it should check that calling setAnchorView twice keeps the custom view open.